The tour map screen crashes when no type is pre-selected and the type request comes back failed or with no types. In that case it should not crash. It should show an empty-data error when the request succeeded but listed nothing, and it should not try to load markers.

When typeId is empty, the flatMap in TourMapPresenter takes the first entry of typeHttp.getResult() to find which markers to fetch. It does this without checking the status or whether the list is null or empty. A failed response or an empty type list therefore throws inside the stream (probably an NPE or IndexOutOfBounds), and the marker request is never sensibly reached. I want to short-circuit in that case. I'll emit the type result on its own, paired with a null marker result, so the existing subscriber still sees typeHttp and handles it as it does now. I won't invent an id or throw an error, because that would bypass the type handling already done downstream.

The subscriber then reads pairResult.second and calls getStatus() on it, so it needs a null check. A null second means no marker request was made. If the type request itself succeeded, the list was simply empty, so I report R.string.error_data_empty. If it failed, I send nothing further here, on the guess that the code earlier in the subscriber already reported that failure; I still need to confirm that. Tests should cover an empty type list, a null list, a non-1 status, and the existing happy path.